The signed-in user's profile exists only as it arrives from the server, so the app has nothing to show until the network answers, and nothing at all offline. The profile, including its loyalty level, should be kept locally and read back on later launches.

Right now UserDataObjectResponse is a plain Gson and Parcelable DTO with a hand-written Parcel layout and a nullable level: Level? field. The new repository reads the local source first and then the server. For that to work, the user has to be a Room entity. It should be a single row keyed by its server id, so it becomes the @Entity with @PrimaryKey on id. I could make Level its own table with a foreign key, but it is one-to-one and only ever read together with the user. So I embed it and its fields become columns of the user row.

The danger is column clashes. The user already has loyaltySystem, and Level defines a loyalty-system field as well. Level's property is named levelLoyaltySystem, and its image field is levelImage, so the flattened names stay distinct. I'd rather not use an embedded prefix, because that would rename every level column. A null level means all of its columns are null, and Room reads that back as a null Level.

Other fields on the user, such as Date, probably need type converters in the database class, and that still needs checking. Tests should cover a round trip with and without a level, and confirm the Parcel order is unchanged.